The "my software" list has fallen out of step with the reworked download service and its download records. It still scans the old download folder constant, reads record fields that no longer exist, and calls an install helper that was renamed, so the screen stops compiling against the rest. The view also builds a table for queued tasks and throws it away, so nothing outside the view can see what is waiting. The list should again read the service's current download root and record fields, expose its queued items, and offer an "update all" menu entry.

Right now the view has two constructors that each set up the lists, the refresh interval, the handler and the receivers. Between those, each one runs a bare `new Hashtable<>()` whose result goes nowhere. I read that as a field that was meant to hold queued work and lost its assignment. I want a `pendingTasks` field keyed by a string, most likely the package name, with `SoftItem` values, and both constructors should fill it. Next to the existing static accessor for `allList` I'll add a static `getPendingTasks(view)`. It returns a fresh `ArrayList` built from the table's values rather than the live table. A `Hashtable` is synchronized, but if callers iterate over it while the download side changes it, they can still hit trouble, and a snapshot avoids that.

Most of the breakage comes from the download service and its record type being reshaped elsewhere. `getUninstalledApkList` scans `DownloadService.APP_DOWNLOAD_PATH`, and the service now exposes `downloadRoot` as its folder. The test for it creates `DownloadService.tmpDir` and prints `downloadRoot`, so I'll point the `File` at `downloadRoot`. The record-to-`SoftItem` mapping reads `entity.size`, `entity.certMD5` and `entity.path`. The record now carries `fileSize`, `certMd5` and `url`, so size comes from `fileSize` and the cert hash from `certMd5`. Description and app path both come from `url`. That fits how the service treats an item's description as the download address, which is what the test does when it queues a `SoftItem`. `fileSize` already feeds `setFileSize`, so size and file size now match. In the click handler, case 2 calls `apkFileInstall`, and that needs to become `installApk`. I still need to check where `installApk` is declared, probably the base list view, and confirm it takes a path string.

The flag is the length of the temp file from `DownloadService.tmpFile(pkgName)`. `File.length()` returns a long, and `setFlag` evidently wants an int, so I'll cast it. The existing comment still holds: a missing temp file gives 0, and that reads as "no partial download". A temp file larger than `Integer.MAX_VALUE` but under 4 GiB would wrap to a negative number. APKs of that size are unlikely here, and I'll keep the cast instead of widening `SoftItem`'s flag, which other code probably reads as an int.

For "update all" I'll add one item to the options menu in the same block that builds the refresh item: group 0, id 43, order 1, labeled with `R.string.update_software`, with a short comment naming it. Using a string resource keeps it consistent with the refresh label. I need to look at whether `onOptionsItemSelected` or the controller already handles id 43 and whether that resource exists. If the handler doesn't exist yet, the entry will do nothing, and that belongs to whoever wires the bulk update.

Tests should check that `getPendingTasks` returns an empty list on a fresh view rather than failing, and that changing the returned list leaves the view untouched. They should also build an uninstalled-APK item from a record and check that `appPath` and description equal the record's `url`, that size equals `fileSize`, and that the flag is 0 when no temp file exists. Finally, they should check that the options menu contains item 43 when the refresh item is shown.